The subcategory detail screen's thumbs up/down feedback has no simple entry point. Callers must dig out the subcategory id and pass a useful/not-useful flag themselves. I want a direct way to record thumbs up or down for a given subcategory that quietly does nothing when the subcategory or its id is missing.

Today the data provider only offers sendFeedback(subCatId, isUseful). It builds a SupportFeedbackRequest with 1 for useful and 2 otherwise and calls subcategoryDetailApiService.sendFeedback. The UI state is gaining a nullable subcategory along with isThumbsUpSelected and isThumbsDownSelected, so the interactor will be holding a SupportSubcategory? rather than an id. Every call site would have to unwrap it and pick the boolean. I'd rather put two thin suspend wrappers on the provider that take the nullable subcategory and forward to sendFeedback with true or false. This keeps the 1/2 mapping in one place and avoids a third code path.

The main edge case is a null subcategory or a null id. In that case nothing should be sent and the call returns null, with no error. The interactor's thumbs handlers still need updating to call these wrappers. A test should check that thumbs up sends 1, thumbs down sends 2, and a null subcategory or id makes no network call.